The business-licence upload screen can fail badly when choosing a photo goes wrong or when the server reply has no status field. If the picker returns no image URI, the app still tries to read it. An upload can go ahead with no prepared file. A reply without a status crashes the screen. The screen should show a clear message and stop, not crash or send an empty upload.

Right now the upload guard only stops on a null picPath. Replacing "" with " " makes any non-null string at least one character long, so an empty path still gets through. The guard never checks file_, which is the file that is actually sent, so a path left over from an earlier pick can start an upload with no file. In the photo-result handling, photoUri goes straight into managedQuery even when it is null. After the upload, maps.get("status").equals("1") throws if the reply has no status key.

I'll add file_ == null to the existing guard, so the same "营业执照不能为空" toast appears and the method returns. I'll turn the status check around to "1".equals(...), so a missing status counts as not successful. Per its comment, the screen should still close whatever the status, and "tuandui" should only be set to "3" on "1". In the photo handler, a null photoUri should show a toast and return before the cursor query. I'll also clear file_ before each new pick, so a failed pick cannot reuse the previous file. That last step only works if the code further down sets file_ again when a pick succeeds, and I still need to check that. Tests should cover a null URI, an upload with a path but no file, and a reply with no status.